Choosing a video from the stream choice dialog for a movie always plays the first season item's link, whatever was picked. Picking any entry other than the first should play the link of the video the user actually selected.

In case 1 of the click switch in ChoiceDialogClickListener, the listener casts its stored values to a PlayerOptionsHolder and a MediaItem2. It then calls startMedia with the selected index but passes the link from getSeasonItems().get(0). So the position is forwarded correctly, but the URL is fixed to the first entry. That mismatch is the bug. The simplest fix is to look up the season item at the same index, which keeps the position and the link consistent. I'd rather do that than resolve the link inside startMedia, because the holder's other callers probably rely on its current signature.

The edge case changes. Before, only an empty list threw. Now index has to lie within the season items, so the comment should say so. The caller in StreamChoiceClickListener now hands this listener to the easyplexPlayer entry along with which. That which probably comes from the same list, but it still needs a look. A test should check that choosing entry n plays the link of item n.